Menus defined through a reference to another menu do not work properly in the menu interpreter. In some places the referenced menu is built and then thrown away, so the entry comes out empty. In another place the parameters are passed in the wrong order, so it behaves wrongly. Referenced menus should render and act exactly like the menu they point to.

In two of the builder methods, when `xmenu.getReferenceMenu()` is non-empty, the code calls `interpreterMenu(referenceMenu, paramObjs, selectedObjects, judgeSelectedObject)` but ignores the return value. `component` stays null, so whatever the method does next with `component` sees null for every referenced menu. The fix is to assign the call's result to `component`. That way the referenced path feeds into the same later handling as the locally built `else` branch.

In a third spot the call does use its result, but it passes `selectedObjects, paramObjs` where the signature used elsewhere expects `paramObjs, selectedObjects`. The referenced menu then gets the selection where it expects parameters, which probably breaks action parameters and selection-based enabling. I swap the two to match the other calls. The nearby comment notes that with a mnemonic the result is cast to AbstractButton, so it must be a JMenu. Tests should check that a referenced menu produces a non-null component with the target's items. They should also check that its items receive the right parameter and selection objects.